On the line-price screen, when a store starts with no line-price dishes, the screen shows its empty state. If I then add a dish and come back, the list reloads with the new entry but the empty state stays on screen, so the dish can't be seen, edited or deleted. Once the list has entries, the screen should show them instead of the empty view.

When a page of goods comes back non-empty, LinPriceActivity moves lastTime to the last item's create_time and passes the goods to adapter.updateData. It never tells loadingHelper to switch back to content. An empty first page puts up the empty state. Any later load that does find goods fills the adapter behind that view, so the list stays hidden. The existing test hid this because it set chicken's linePrice before opening the screen, so the first load already had data. The fix is to call loadingHelper.showContent() in the non-empty branch, next to updateData. I don't want to reset the view before every request, because an empty later page deliberately keeps the current list and only an empty first page should show the empty state. Switching on non-empty results leaves that rule alone.

For the test, I'll move the linePrice assignment to after the screen opens. That way the screen starts empty, a dish is added through ChooseGoodActivity, and leaveAndReturn reloads it. Besides checking the row count, I'll assert that the RecyclerView has a parent. The helper probably detaches the list while the empty view is up, so a null parent would mean the list isn't on screen.